The MediaCodec encoder, player and helper classes declare their minimum API with bare numbers such as @TargetApi(18) and @TargetApi(16). Readers have to recall which Android release each number means. These annotations should state the named Android version instead, with no change in behaviour.

AudioMixEncoder4MediaCodec is annotated @TargetApi(18), a bare magic number. The same pattern appears on AudioMicEncoder4MediaCodec, VideoPostEncoder and VideoEncoder4MediaCodec at 18, and on MediaCodecHelper and MoviePlayer at 16. Nothing is broken. The numbers just hide intent: 18 is JELLY_BEAN_MR2 and 16 is JELLY_BEAN. A reader has to map those in their head, and a typo would go unnoticed. Build.VERSION_CODES.JELLY_BEAN_MR2 is a compile-time constant equal to 18, so the annotation stays legal and lint sees the same level.

I'm swapping the literal for the constant and adding the android.os.Build import in each file. I'm not introducing a project-level constant, because the platform one is already the standard. Other @TargetApi or version checks elsewhere probably deserve the same treatment and still need a look. There is no runtime behaviour to test. A build and a lint run with the same results as before are enough to confirm the change.